After a configuration change such as a rotation, the system recreates the speech-recognition bottom sheet without the editor context and callback it normally gets from the caller. The app then crashes. The restored dialog should close quietly instead, so the user keeps working without a crash.

RecognizeBottomSheetFragment keeps nleEditorContext and callback in lateinit fields. They are set only through init(), which the caller invokes before showing the dialog. When the system restores the fragment after a rotation, it rebuilds the fragment through the default path, and init() never runs. onViewCreated then reads nleEditorContext, and the start click reads callback. Either access throws the uninitialized-lateinit error. I could try to rebuild the context on restore, or keep it in a Bundle. But the editor context is not something a fragment argument can carry, and a callback is a live object. So the simplest honest behaviour is to close the dialog.

At the top of onViewCreated, I check this::nleEditorContext.isInitialized. If it is not set, I call dismissAllowingStateLoss, because the restore may happen after the state has been saved, and then return before any view wiring. Checking only nleEditorContext is enough, because init() sets both fields together. The KDoc on init needs rewording: it should say that a dialog shown without init closes, not that it throws. A Robolectric test should recreate the hosting activity with the dialog shown and assert that no recognize dialog remains afterward.